The event database gives no way to reach stage data, although the shipped event database holds stages. We need to read stages by id and insert new ones through the same database as performers, schedules and notes. Looking up an unknown id should return nothing.

EventDatabase is an abstract Room database. Today it exposes a DAO per feature, such as scheduleDao() and noteDao(), but nothing for stages. The generated EventDatabase_Impl lists its tables in TABLES and the CREATE statements in SCHEMA, and neither mentions stages. The cleanest fix follows the existing pattern: one more abstract accessor, stageDao(), on EventDatabase. The impl then returns a StageDaoImpl, and StageEntity goes into TABLES and SCHEMA. A separate database would be wrong, because stages live in the shipped event.db itself. I also change the supertype to f2.j and drop the RoomDatabase import. That name is unclear, so I need to confirm it still gives the Room base behaviour the impl relies on.

Several StageEntity columns need care. subtitle, stageDetailLink and stageOrder are nullable. photos and tags are non-null TEXT holding lists, so an empty list must round-trip. The test should copy the shipped asset, point sharedDatabaseState at it and get the database through DatabaseHelper. It then checks that stage 1 reads back exactly, that an inserted stage 7 with null order reads back equal, and that id 99 gives null. The queries run on Dispatchers.IO, because Room probably refuses queries on the main thread.